The placeholder-building helper that the app_labels queries in TaskRunnable5 depend on is being folded into the shared launcher utility class, so the separate SQL helper can go away. The enabled-key lookup and the NOT IN lookup must keep producing exactly the same SQL and binds.

Both queries in TaskRunnable5 start a StringBuilder with an "app_key IN (" or "app_key NOT IN (" prefix. They call SqlUtils.appendPlaceholders(size, builder) to write one placeholder per key, close the clause, and pass size to RoomSQLiteQuery.acquire. The iterator loop then binds the keys from index 1, and a null key binds SQL NULL. The count written by the helper and the count given to acquire have to agree, or the bind loop goes out of range. The aim is one shared home for this helper, and LauncherUtils3 already holds shared utilities. I am pointing these callers straight at LauncherUtils3.appendPlaceholders rather than leaving a forwarding method in SqlUtils, so the old class can actually be deleted.

The move is only safe if the relocated method behaves the same. It must write exactly size comma-separated placeholders with no trailing comma. It should also keep whatever it does today for an empty list; I have not checked that case, and I don't want to change it here. Any other callers of SqlUtils probably need the same repointing, and I still need to look for them. A test should build both queries with one key and with three keys. It should check that the placeholder count in the SQL matches the bind count, that binds run from 1 through size, and that a null key still binds NULL.